The notice prompt factories on DispatchTaskInProgressPromptView.PromptItem are being renamed so the name says what the prompt shows rather than how long it lasts. NoticePromptHandler still calls the old factory names. It needs to call the new ones so it compiles and keeps enqueuing the same two kinds of prompt.

NoticePromptHandler branches on lastingSeconds. When the value is zero or negative, it enqueues an item that stays until dismissed, built by PromptItem.createItem from tipText, buttonText, actionClickListener and finishedLocationListener. Otherwise it enqueues a timed item through createTimedItem, passing lastingSeconds * 1000 as milliseconds. The slot view now imports a PromptType, which suggests the prompt view is moving to typed items. It probably renders an indefinite "loading" style when there is no duration and a "progress" style when there is a countdown. So the untimed branch should call PromptItem.loading and the timed branch PromptItem.progress.

I keep the arguments, their order, the <= 0 check and the seconds-to-milliseconds conversion the same, so only the factory names change. Other callers of the old factory names, and the slot view's handling of each type, still need a check before I rely on this. A test should pin two things. With lastingSeconds of 0 or less, the enqueued item is the loading type with no duration. With a positive value, it is the progress type with a duration of lastingSeconds * 1000, for example 5000 for 5 seconds.